The broker client loses or mishandles things when the connection is unreliable. If a queued request fails to write, it is still dropped from the queue and never sent. When the server closes the stream before any data arrives, the reader does not handle it as a closed connection. Two threads calling reconnect() at the same moment can both run a reconnect. Every client leaves a shutdown hook registered even after shutdown(). Under memory pressure the frame reader can fail partway through a header. Requests should survive write failures, and teardown and reconnects should behave predictably.

The sender task peeks at the head of `requestQueue`, calls `send()`, and then always removes the message. `send()` builds the frame and hands it to `sendMessage()`. That method is `void`. It catches `SocketException` and `IOException` itself, and it also returns early after `notifyOfConnectionLost()` when the output stream is missing. So the caller can't tell a written frame from a dropped one. The comment already says a failing request should stay queued, but only an exception thrown out of `send()` does that. A write failure never throws, so the message is removed anyway.

I'll make `sendMessage()` return a boolean. It returns false in both early-return branches and in both catch blocks, and true after a normal write. `send()` passes that result on, and the sender removes the head only when the result is true. `sendMessage()` is public, but changing `void` to `boolean` still compiles for callers that ignore the result. I still need to check whether any other caller should react to it. The message then stays at the head and is tried again on the next run. I'm not sure whether a frame that fails to build would also be retried forever. That depends on what `send()` returns from its own catch, and I need to check it. Both Javadoc comments need updating to match.

In `reconnect()`, the guard reads `_reconnecting` and only sets it later, inside the try. Two threads can both see false before either sets it. A single `compareAndSet(false, true)` closes that window, and the rest of the method can stay as it is.

The shutdown hook is an anonymous `Thread`. Nothing keeps a reference to it, so it can never be removed. Each client therefore stays registered with the runtime after `shutdown()`. I'll keep it in a field and remove it in `shutdown()`. If `shutdown()` runs from the hook itself while the JVM is exiting, `removeShutdownHook` throws `IllegalStateException`, so I'll catch and ignore that.

The reader keeps the 13-byte header only behind a `SoftReference`. It calls `_buf.get()` for every header byte and again for the `System.arraycopy` into `_recvData`. If the collector clears the reference during a frame, `get()` returns null and the loop fails. Holding a local strong `header` for the whole run keeps it alive. I'll still assign `_buf` from it, because other code probably reads the field. Two more parser fixes go with this. When the length is out of range (negative or above `1 << 15`), only `_bufPos` is reset today. `_fetchLen` keeps the bad value into the next frame, so I'll reset it to 0 as well. The end-of-stream branch also requires `readData == true`. That flag probably means some data has been read, so a server that closes before sending anything skips the cleanup. I'll let `b == -1` with a non-null `bis` be enough.

Tests should cover a few cases. A request whose write fails is still queued and is sent once the connection is back. A stream that closes before any data is treated as a lost connection. An oversized length header doesn't corrupt the frame that follows. Concurrent `reconnect()` calls run only one reconnect. After `shutdown()`, removing the same hook again shows it is no longer registered, which `removeShutdownHook` reports by returning false.